The phone number locator activity has some small readability problems. The ad request variable is named with a capital letter, so it reads like a type name. The list of autocomplete prefixes is created empty and then immediately overwritten by the database result. The result string is first set to empty and then reassigned on the next line. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Right now the ad setup stores the built request in a local called `Request`. That breaks Java naming conventions and is easy to mistake for a class, so I want to rename it to `adRequest` and update its one use in `mAdView.loadAd`. In the autocomplete setup, `all` is assigned a new `ArrayList` and then `db.getAll4Digit()` replaces it right away. The comment even says the list gets replaced, which shows the first allocation does nothing. Dropping it also leaves the `ArrayList` import unused, so that import goes too. `List` and `Vector` stay imported. The comment can shrink to just say what the prefixes are for.

In the search handler, `t` is declared as an empty string and then immediately assigned the "Mobile No.:" text. I'll combine those into one initializing declaration. The later `+=` appends are unaffected. One edge case: if `getAll4Digit()` could ever throw before assigning, `all` would keep its earlier value rather than an empty list. That probably doesn't matter here, but it's worth a quick look at the field's other uses. No behaviour should change, so the checks are that the project compiles with no unused imports, the ad still loads, autocomplete still suggests prefixes, and the search result text is unchanged.